The practice-kind list callback, like the other paged list screens, is wired to a set of local refresh classes: a listener interface, a load-more finish helper, and in places a header and footer. It should rely on the SmartRefreshLayout library's own types instead, so every refresh screen uses one consistent API.

Right now PracticeListCallback implements a RefreshLoadMoreListener from a local listener package and imports FinishLoadMoreTask from a local refresh package. At the same time it already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. So the activity's refresh layout is probably handed a listener type that only mirrors the library's. The fix is to implement OnRefreshLoadMoreListener and import FinishLoadMoreTask from com.scwang.smartrefresh.layout. Changing only the imports and the implements clause keeps the class body untouched, including the page-1-replaces, later-pages-append behaviour. I still need to confirm that the callback method signatures match the library interface.

The same swap is needed in PracticeLoadCallback and TabFragment. In TabFragment the custom header and footer also become ClassicsHeader and ClassicsFooter. After that I'll check whether anything still uses the old packages before deciding to delete them. A test should confirm that refresh resets to page 1 and replaces the list, and that load-more appends and finishes the footer.